The nutrition details fragment calls its framework, binding, dialog, activity-result and Glide APIs through short, unclear names such as Q4(), b3(), u3(), E2(), R4(), w(), I5(), a1(), X4(), e() and result.b(). It also overrides a lifecycle hook named R3(). Nobody can tell what these do without looking elsewhere, and they do not match the standard AndroidX calls used in the rest of the app. The fragment should use the ordinary, readable API names with the same behaviour, so it is easier to maintain, review and build against the current libraries.

Right now this fragment works through names that say nothing about what they do. Q4() hands an activity to AppModule, runs runOnUiThread, and supplies the context for the upgrade Intent. b3() is used to read dimensions. u3() guards the background callbacks. E2() returns the Bundle that loadArguments reads "nutritionId" from. w() returns the root view of the binding and of the statusLayout and nutritionBinding sub-bindings. I5(..., a1()) shows PlanChangeDialog, X4 passes arguments to NutritionActivatedFragment, and result.b() is compared against Activity.RESULT_OK. Judging by how each one is used, they are requireActivity, getResources, isAdded, getArguments, getRoot, show with getSupportFragmentManager, setArguments and getResultCode. The other fragments being converted alongside this one follow the same mapping.

The cause is simple. The class is written against member names that are not the public AndroidX surface, so the code reads badly and will not line up with the real Fragment, DialogFragment, ViewBinding and ActivityResult signatures. I could add local helper methods with readable names that forward to the cryptic ones. That would only hide the problem. Calling the standard APIs directly makes the fragment match its siblings, which switch to requireActivity(), getResources(), getArguments(), getRoot() and show(getSupportFragmentManager(), ...) in the same way.

Two spots need more care than a rename. The first is the overridden R3(). It calls super and then presenter.loadNutrition(). It has to become a real lifecycle override, or the @Override will no longer compile against the real base class. The sibling ExerciseDetailsFragment maps its T3() to onDestroyView, so I need to pick the right callback for this class carefully. I plan to map R3() to onDestroy() and keep the body as it is. The second is the Glide chain. The trailing e() before into(binding.heroImage) reads as the crop transform, and centerCrop() is the standard call for it. I keep the RequestBuilder cast so the type handling stays the same, and Glide.with() takes requireContext() in place of R4().

I also need to keep the null and attachment behaviour. requireActivity() throws when the fragment is detached. So setProgress, showNutrition and showEmptyState must keep the isAdded() check in front of it. They are probably called from presenter callbacks off the main thread, and the fragment may have left the screen by then. loadSchedule calls the activity without such a check today, and it will still call it directly after the rename. loadArguments must keep checking for a null Bundle or a zero "nutritionId" and fall back to pressBack(). exitFullscreen still passes program_details_video_size to super and to setLayoutHeightAndMargin, with auth_horizontal_margin as the margin. Only the accessor changes.

Beyond this file, the same mapping has to be applied to the other fragments that use these names. Those include ExerciseDetailsFragment, MidaZoFragment and ProgramDetailsFragment, and probably others as well. Where they use registerForActivityResult and the OnBackPressedDispatcher, those need the proper contract classes and imports. For this file I should still check that activityLauncher is registered with a readable contract, and that BaseVideoPlayerFragment exposes exitFullscreen, pausePlayback and replaceFragment under the names used here.

A test should pin down several things. A fragment launched without arguments, or with "nutritionId" set to 0, goes back. A presenter callback that arrives after the fragment is detached does nothing and does not crash. An upgrade result of RESULT_OK sets loading and calls removeServing, while other results leave the state alone. The "can_activate_with_automatic_deactivation" status shows PlanChangeDialog on the activity's fragment manager under its simple class name. Finally, the view returned from onCreateView is the binding root, and the status layout's visibility flips when activate() and hidePremiumBanner() run.